The retention-screen entry animation in AnimationUpdateListener depends on CollectionsHelper.toMutableList to build its list of views. Other classes are dropping that helper for the standard Kotlin collection utilities. This class should follow suit, so the helper no longer stands in the way of that cleanup and the animation keeps working as before.

Right now the update listener collects six views from retentionBinding into an array, wraps it with ListsHelper.listOf, and turns it into an ArrayList with CollectionsHelper.toMutableList. If that list is not empty, it builds an AnimatorSet over it. NativeBannerAdConfig is moving off CollectionsHelper.first to CollectionsKt.first in the same way. So the plan is to call kotlin.collections.CollectionsKt.toMutableList directly. That one returns a List type rather than an ArrayList, so I need an explicit ArrayList cast to keep the mutableList local and everything after it unchanged. The standard library's Iterable overload probably returns an ArrayList at runtime, which makes the cast hold, but I should confirm that.

The cast is the one risk: if the runtime type were something else, this would throw ClassCastException during animation. I could instead widen the variable to List. Leaving it as ArrayList keeps the change small, and IterablesHelper.collectionSizeOrTen and the rest of the code still take the same value.

A test should open the retention screen and check two things. All six views should animate, and the list should have the same order and size as before. I also need to look at whether CollectionsHelper still has any callers before it can be deleted.